PluginEventMessage and the other lazy log-text suppliers are built on a project-local base, runtime.MessageLambdaBase, rather than on Kotlin's standard lambda base. They should all extend kotlin.jvm.internal.Lambda instead, so that the message classes share the same runtime lambda type as the rest of the code.

PluginEventMessage holds shared zero-argument suppliers selected by messageId, with ids 0–12. It extends MessageLambdaBase and implements MessageSupplier, and many sibling classes follow the same pattern: PeriodicFlushLog, SyncHandlerLog, TriggerLogMessage, NortaVanLogMessage and others. I want to switch all of them together to Lambda<Object> from kotlin.jvm.internal. Changing only some of them would leave the suppliers with two different base types, and any code that checks against one base would then miss the others.

For this class the only edits are the import and the extends clause. The static instances and the MessageSupplier interface stay the same. I still need to check what arity each constructor passes to its super call, and whether the base's arity-taking constructor is compatible. I also need to confirm that invoke() still satisfies both Lambda and MessageSupplier. Once nothing extends MessageLambdaBase any more, it can probably be deleted, but I'll search for remaining references first. A test should check that each shared instance is a Lambda and still returns the same text for each id.